Every activity's static factory is named clearInputMethodLeak, yet it only builds a launch Intent. The base fragment's retry hook is named onResultOk, though it reloads content. Both names mislead anyone reading the fragments. Give them names that say what they do, with launch and retry behaviour left as it is.

Today each fragment opens screens such as SearchActivity, HelpActivity and ServiceCenterActivity by calling a static clearInputMethodLeak(getActivity()), and the result goes straight into startActivity. So it is an intent factory, and the name suggests a cleanup routine instead. In the same way, every BaseStateFragment subclass overrides onResultOk. MeiFragment's comment says the error state's retry button calls it. Some subclasses reload there, such as BallDataFragment with loadData8 and InfoCaiFragment with loadNews(0), and others, including this settings fragment, leave it empty. I am renaming the factory to newIntent and the hook to reloadContent. I am not adding a new method beside the old one, because keeping both would leave the misleading name in use.

Since this is a pure rename, the bodies stay the same. This fragment's reloadContent stays empty, and its listeners launch the same activities. The factory still needs renaming in each activity class, and the abstract method in BaseStateFragment and the code that invokes it need updating too. Comments that mention onResultOk, in HomeBallFragment, MeiFragment and OnePageFragment, should change as well. The compiler will catch any call site I miss. A test should pin down two things: retry still reaches reloadContent, and newIntent still targets the right activity.